The scene tabs binding calls a bare `adapters.TextBindingAdapter` helper to set the scene info and scene name text. The other bindings in the app are moving to the standard AndroidX data-binding adapters. This binding should follow the same shared, supported adapter so text binding behaves the same everywhere.

Right now `SceneTabsBinding` imports `adapters.TextBindingAdapter`. When `textDirty` is nonzero, it calls its `setText` on `sceneInfoText` with `sceneInfo` and on `sceneNameText` with `sceneNameLabel`. The sibling bindings, including the modify-scene dialog, the effect item, scan, device item and about bindings, are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`, and the scan and device item bindings are switching their image calls to `ImageViewBindingAdapter`. Keeping this one on the old helper would leave it as an odd one out. The cleanest fix is to swap the import and the two call sites to `TextViewBindingAdapter.setText`, with the same arguments and the same dirty-flag guard.

I'm not rewriting these as direct `setText` calls on the views. The AndroidX adapter probably skips redundant updates when the text is unchanged, which matches what generated bindings normally do. A test should bind a `SceneModel`, change the scene name and info, and check that both text views update only when their dirty bit is set. It is probably also worth checking null handling, which likely gives empty text.